The shared base class for the app's background tasks is called BaseTask2, a name that says nothing about what it does and implies a second version. YogaHouseholdSyncTask and the other task classes should extend a descriptively named base class, so readers understand their role without digging.

YogaHouseholdSyncTask picks its work by mode. Mode 0 refreshes only the questions and options, and any other value also stores the households. It does this by overriding doInBackground and onPostExecute from BaseTask2. Many sibling classes follow the same pattern: OfflineSyncTask, VehicleSyncTask, MemberLoader, DataLoadTask, InfraSubmitTask and others. The name BaseTask2 is unclear and hides the class's purpose. I want every subclass to point at BackgroundTask instead. This is a rename only. I am not changing the two-hook contract, so these tasks should behave exactly as they do now.

In this file I change only the extends clause and the "unnamed.BaseTask2" comments next to the @Override annotations, so the comments don't mislead. The base class itself, and any remaining references to BaseTask2, need a search across the project. InfraSubmitTask also implements Runnable, and it should keep that. A compile of the whole project is the real check. Beyond that, a test could confirm that mode 0 still leaves the households untouched.